With the app lock on, opening the app from its launcher icon does not behave like the app simply coming to the front. The landing screen, which only passes the user on to the main screen, is probably treated as the app coming forward, so the passcode can be asked for on a screen that is about to go away and then asked again. The lock should ask exactly once when the app opens from its icon, let the user in after the right passcode, and ask once more after the app returns from the background.

The lock decision lives in LockManager, which keeps IGNORE_ACTIVITY_SET: the screens that do not count when the process-wide activity tracker decides whether the app came to the front. Today that set holds the lock screen itself and the screens around it (LockCoverActivity, SetDelayLockActivity, VerifySecurityQuestionActivity, VerifyEmailActivity), but not LandingActivity. A launcher start goes through LandingActivity first, which then starts MainActivity. So the landing screen probably counts as the app coming forward and asks for the passcode even though it is about to hand off. The existing test in AppLockTest cannot catch this, because it builds MainActivity directly from a plain intent and never goes through the landing screen.

The fix I want is to add LandingActivity to IGNORE_ACTIVITY_SET. That set is already the mechanism for "screens that do not decide locking", so using it keeps the rule in one place. I could special-case the landing screen inside the tracker, or have the landing screen pass along a flag that suppresses the lock, but both spread the rule across more code. I still need to check how the tracker treats an ignored screen when it works out the ForeGround reason. With the landing screen ignored, MainActivity should become the first counted screen and trigger the single request. If ignoring a screen also hides it from the foreground bookkeeping in some other way, that matters here.

The test should follow the real launch path. It sets the PIN and enable_app_lock, and it also sets accept_privacy_policy to true so the landing screen moves on instead of stopping at the policy. It then builds LandingActivity from an ACTION_MAIN intent with CATEGORY_LAUNCHER. The landing screen probably starts MainActivity asynchronously, so I wait with PlayJobTest.waitFor until a MainActivity intent has been started, then build MainActivity from that exact intent. The lifecycle order should match the real one: the landing screen pauses, the main screen sets up, and then the landing screen stops and is destroyed. The same applies after the passcode: the lock screen pauses, the main screen restarts and resumes, and then the lock screen stops and is destroyed. A loose ordering could let the tracker see a moment with nothing in front and ask again for the wrong reason.

One detail in the test needs care. Robolectric's getNextStartedActivity consumes intents, and I now need to look at started intents several times: once for MainActivity, then for the lock screen, and again at the end. A small helper should drain every newly started intent into a running list and then filter that list by class name. That way, earlier checks do not swallow intents that later checks need, and the final count covers the whole run rather than what is left over.

The test needs to pin down these points. Exactly one PasscodeLockActivity intent is started after the landing screen hands off to MainActivity. Home and back while the lock screen shows start nothing new, as the existing assertions already check. The right passcode finishes the lock screen, and no further screen starts when MainActivity comes back. Finally, a new case: pausing and stopping MainActivity as if the user pressed Home, then restarting and resuming it, should bring the total of lock screen intents to exactly two. That proves the landing screen being ignored does not stop the lock from working on later returns from the background.

Nothing else in the test class should need to change beyond the imports for LandingActivity, Collectors and PlayJobTest. The test method now declares InterruptedException because of the wait. The class comment about a single test still holds, since the tracker is process-wide and all of this stays in one method.